The integral mall's goods detail screen never loads. IntegralGoodsLoader sends no request at all. It always reports failure on the main thread with the message "暂不支持该操作" and a network-error code, because it was written when no endpoint for goods detail existed. The backend now provides one. Loading a goods item by its id should fetch the real detail data, return it to the listener on success, and pass the server's own message and code on failure. Users can then see product details instead of a generic "not supported" message.

Today `load(goodsId)` ignores its argument. It posts a Runnable to a main-looper Handler, and that Runnable calls `mListener.onFailure(MSG_NO_API, BaseCallback.CODE_NETWORK_ERROR)`. The point of posting was to keep the callback asynchronous, the way a real request would be, so callers could attach a listener after calling load. The listener's success path is never reached. The cause is simply that no request was ever wired up.

I will follow the pattern that the sibling request classes (friend detail, cashier info, confirm pay, order pay result) are adopting. I build `RequestParams` with `putJson("goodsId", goodsId)`, create an `IntegralGoodsCmd` command with the context and those params, and attach a `NewBaseCallback<IntergalGoodsDetailData>`. Its `onFailed` forwards msg and code unchanged, and its `onSuccess` hands `response.body()` to `mListener.onSuccess`. Then I execute the command. Keeping the shape identical to the other classes makes them easy to maintain together and avoids a one-off Retrofit call. `IntegralGoodsCmd` needs to exist and map to the new ApiService method; I still need to check that it does. The Handler, Looper, BaseCallback imports and the MSG_NO_API constant all go away.

On edge cases, the null check on the listener stays in both callbacks. I also need to confirm that the command delivers its callbacks asynchronously on the main thread, because callers may rely on setting the listener after `load`. `response.body()` could be null, so I should check how callers handle that. A test should verify that goodsId is sent as the "goodsId" JSON field, that a successful body reaches `onSuccess`, and that server failures pass through with their original message and code.